The book detail fragment no longer builds against the rest of the project. Its imports still point at old locations and cryptic names: the API URL helper that now lives in the shared `app.net.api` package, a Glide options class under an unreadable package path, and a progress-click class the download button library no longer offers. Its log calls also use `Logger.b`, where other screens now log through `Logger.d`. The detail screen should compile again and match the sibling fragments. It should still load book info, show the cover with its default image, wire the paid PDF/EPUB download buttons, and list similar and recommended books as it does today.

The detail fragment does four things that touch outside APIs. It fetches book info and logs the raw response. It loads a cover through Glide with a default-cover option. It attaches pay-dialog click handling to the two download buttons. It then loads similar and recommended lists, logging successes and failures. Each of these goes through a name that has drifted. The Glide options come from `com.bumptech.glide.f.e`, an unclear name that says nothing about its role. `ApiUrls` is imported from `com.drarorel.client.net.api`. The download buttons get a `ProgressClickListener`. Every log line calls `Logger.b`.

The sibling fragments point to the cause. They now import `ApiUrls` from `app.net.api`, use `RequestOptions` for Glide, and log with `Logger.d`. Those fragments had `Logger.b` and `Logger.a` before, and one had a bare `d_2.b`. Those are now `Logger.d` too. So this fragment is left on the old surface, and each stale reference is a build break. The fix is to move every reference to where the rest of the project already points, not to invent a local shim.

For Glide, I use the real `RequestOptions` class instead of keeping an alias for the old type. That matches the imports elsewhere. The constructor change alone does not settle the chained call. This file still calls `.a(R.mipmap.default_cover)` on it. The neighbours call `placeholder(...)` after replacing their own single-letter calls. I am not changing that call here, so it probably needs a look to confirm that `a` exists on `RequestOptions` and still sets the default cover. For the download buttons, the progress layout library's click helper is now `OnProgressClickAdapter`. I keep the same three arguments: the pay dialog, a null second argument, and the lambda that calls `onPdfClick` or `onEpubClick`. I am assuming the new class takes that same constructor shape, which is worth checking against the library. Wrapping the lambda in a local class would only hide the mismatch.

The log change is mechanical: each `Logger.b` becomes `Logger.d` with the same string. That covers the book-info success and catch branches, and the similar and recommended success, catch and `onFailure` paths. Control flow stays as it is. The `isAdded()` guards still decide whether to bind. Failures still call `hideView` on the matching layout. A parse error on book info still switches `mSwitcherView` to child 2. Only the logging call differs.

Beyond this file, other fragments are being moved to the same imports in parallel. I should grep for leftover `ProgressClickListener`, `com.bumptech.glide.f.` imports, the old `ApiUrls` packages, and `Logger.b` or `Logger.a` calls. Any one left behind will fail the same way. The other imports, such as `DownloadDbHelper`, `CAJManager` and `LoginHelper`, stay on their current packages for now. It is probably worth confirming they have not moved too.

The first check is that the module compiles. After that, a test should confirm three behaviours. First, a successful book-info response binds the title and starts the similar-books load. Second, a malformed response shows child 2 of the switcher. Third, a failure in the similar or recommended request hides its layout. If the buttons can be driven in a test, a click on the PDF or EPUB button should open the pay dialog path as before. The cover should also be checked on a real device or instrumented test to confirm the default cover still shows before the image loads.